Activity code casts every `findViewById` result by hand, for example `(TitleBar)`, `(GridView)` and `(ImageView)`. These casts are redundant, since the lookup already returns the type being assigned. They add noise and lint warnings. The lookups should read cleanly with behaviour left exactly as it is.

In HwtSystemUIBattery, `setupTitleBar` casts the result of `findViewById(R.id.title)` to `TitleBar`. `onIconClick` casts `view.findViewById(R.id.thumbnail)` to `ImageView`, and `onCreate` casts the `R.id.grid_view` lookup to `GridView`. Both `findViewById` on the activity and on a View are generic and infer their return type from the assignment target, so each cast repeats the declared type of the variable or field. The same pattern shows up in GnzWallpaper, Donate, HwtSettingIcon, ItzExtract, OppoWallpaper, the Nbz activities and PrivacyPolicy, so I am applying one consistent cleanup across those files rather than adding lint suppressions.

I only drop a cast where the target type already names the view class. Runtime behaviour stays the same: a mismatch between layout and type still throws a ClassCastException at the assignment. The call to `getTag()` on `selectedImageView` also keeps its current behaviour. No new test is needed. A compile and a quick launch of the battery screen should be enough to confirm the title bar, grid and icon clicks still work.